The shared fields on MachineGun that hold the screen-centering offsets are called level and health. These names suggest game state and mislead anyone reading the canvases. They should be renamed so they plainly describe horizontal and vertical drawing offsets, with no change to behaviour.

BattleCanvas computes (getWidth() - screenWidth) / 2 and (getHeight() - screenHeight) / 2 and stores the results in MachineGun.instance.level and MachineGun.instance.health. paint then reads them back as left and top. A comment already has to explain that mapping, which shows the names are the problem. Someone scanning for the player's health or the current stage would land on these fields and misread them. I'll rename them to offsetX and offsetY, which match the comment on the MachineGun declarations. I'm not adding a new holder or passing the values as parameters, because both canvases already share them through the singleton and a rename is the smallest honest fix.

Every reader and writer has to move together. That means the declarations in MachineGun and both the init and paint code in BattleCanvas. MenuCanvas also writes and reads the pair, centering on a fixed 240x320 layout, so it changes too, and its comment loses the reference to the old names. I still need to search for any other use of level or health that would stop compiling. A check should confirm that the centered left and top values come out the same as before on canvases of different sizes.